The geocoder callbacks in TrackShowActivity use the placeholder parameter name arg0. This makes the reverse-geocode handler harder to read next to the comments describing the popup address. Give the parameters meaningful names, matching the cleanup being done in the image pager listeners, without changing any behaviour.

Inside TrackShowActivity, the anonymous OnGetGeoCoderResultListener declares onGetReverseGeoCodeResult(ReverseGeoCodeResult arg0) and onGetGeoCodeResult(GeoCodeResult arg0). The reverse handler returns early if arg0 is null or its error is not SearchResult.ERRORNO.NO_ERROR. Otherwise it reads the address through arg0.getAddress() for the popup. The name arg0 says nothing about what the value is. The same placeholder style is being replaced in the ViewPager listeners of the image pager activities, where the names become state, position, positionOffset and positionOffsetPixels.

I'll rename both parameters to result, which fits the SDK's own result types. Longer names like reverseGeoCodeResult only repeat the type. This is a rename of locals inside one method each, so I need to update every use in the handler: the null check, the error comparison and the getAddress call. Overriding stays intact because Java matches on parameter types, not names. No test is needed beyond checking that it compiles and that the popup still shows the address.